The wallet's journey tests are hard to read. The release-channel test (J36) is a typical case. Each step casts views to EditText to type, repeats texts(decor(activity)) to read the screen, and goes through Views.click with the decor view. Opening a page takes a nested tapRow(openFromMine(...)) call. Balance checks compare BigDecimal with compareTo against zero, so a failure reports only 0 versus 1 and not the amounts. The J36 test should read as the user's steps: type, click, read what is shown. Opening a channel should be one call, and balance failures should print both values. The steps and checks of the journey stay the same.

Today the J36 test gets the ATTQ form by wrapping Wallet2Screens.openFromMine("释放通道") in Wallet2Screens.tapRow(..., "ATTQ"). It then waits for Alice's balance of coin "1" to show. It checks the "5:2" ratio, types 20 into editText_amount and expects "50.0000". It types the second password into editText_secondPwd and clicks "提交". On the records page it looks for the row with 50.0000 and 20.0000 and the "支付ATTQ数量" label, and finally checks that the balance dropped by 50. All of it goes through the static decor helper, explicit EditText casts and Views.click, which makes the code longer than the journey it tests.

I am moving the test onto the shared helpers that the sibling tests also use: shown(activity) for the visible text, type(activity, id, text), click(activity, label), and the two-argument openFromMine(menu, row). The settlement tests get the same treatment, so the base class and Wallet2Screens need to offer these helpers. That means I can drop the decor static import and the EditText import. I also import View, so the fully qualified android.view.View for the row goes away. texts(row) stays, because a single row is a view and not an activity.

For the balance check, the current assertEquals(0, x.compareTo(y)) hides the numbers when it fails. A plain assertEquals on the BigDecimals prints them, but BigDecimal.equals also compares scale. attq comes from server().balance, and subtracting 50 keeps attq's scale. The later balance string should then come back with the same number of decimals, so the two should match. If the server ever formatted the two reads differently, this assertion would fail even though the amounts agree. I think that risk is acceptable, and a failure would at least show both values, but it is worth keeping in mind.

The test should still pin down the same behaviour. The form is a ReleaseFormEditActivity. The ratio appears before typing, and the computed 50.0000 after it. Submitting leads to ReleaseRecordsActivity with a first row for this exchange. Alice's ATTQ balance drops by exactly 50.